The checklist dialog's "too many selected" warning is raised with a bare number, 1, as the toast duration. A reader has to know Android's duration codes to see what it means. Across the app, such bare codes should read as the named Android constants, with unchanged behaviour.

In ButtonClickListener, when checkedCount exceeds intValue, the click handler takes the dialog's context and calls UtilsKt.toast with the message "Il faut séléctionner au maximum … champs." and the literal 1. It then returns early. In Android, 1 is Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden. The same habit appears elsewhere: LoginStateHandler and OperationDetailsCallback pass 1, LoginClickListener passes 0 and raw visibility values, and the adapter passes resource ids as numbers. I am swapping the literal for Toast.LENGTH_LONG and importing android.widget.Toast. I am not changing UtilsKt.toast to take a boolean or an enum. That would touch every caller and the utility itself, which goes beyond a readability cleanup.

The constant has the same value, so nothing observable changes. The message text, the bound check and the early return all stay as they are. A test could select one more item than intValue and check that a long toast appears and that the dialog does not proceed. It could also check that selecting exactly intValue items raises no toast.